In the store moves panel, two things misbehave. If I edit a move head, click another row and agree to save, the saved changes land on the right head, but the selection jumps back to the row I was editing instead of staying on the one I clicked. Also, when the panel is inside a dialog, using Delete permanently changes the panel's owner frame, which can affect later dialogs. Both should behave consistently.

In the row selection listener, when dataChanged is set, the save question is asked before selected and the form data are replaced, so saveEditedData still writes into the head that was being edited. But selected still holds the old index when saveEditedData runs, and the reload after saving probably restores the selection from selected, so the user's new choice is lost. I will set selected to lsm.getMinSelectionIndex() just before saveEditedData, only in the branch where the dialog result is 0. I need to confirm that saveEditedData takes the head from data, not from selected. Otherwise moving the assignment would write into the wrong head.

In the delete handler, when par is null and pard is not, the code assigns frm to the field par to get an owner for YesOrNo. That assignment outlives the call, so anything that later tests par == null to tell a dialog-hosted panel apart sees the wrong state. A local owner, set to frm only for this dialog, fixes that without touching the field. Tests should check two things: after a confirmed save the newly clicked row stays selected and the edited head holds the changes, and par is still null after a delete in dialog mode.